The sport ranking page builds each player's face and hat icons from the phone's skin cache, while other phone pages now get player data through the contacts store. The ranking heads should come from the same contact profile source, so every page draws player heads consistently.

For each score row, the ranking page currently asks phone.getSkinCache().getSkin(score.getId()) for a skin. It then passes that skin to PlayerLookup.faceIcon and PlayerLookup.hatIcon. Other pages in this refactor already read player data through owner.getContacts(), for example getRecord and getNicknameOrEmpty. The skin cache path is the odd one out, and it may no longer line up with how the rest of the phone resolves players. I plan to look up phone.getContacts().getProfile(score.getId()) and hand the result to PlayerLookup.getHeadModel and getHatModel. That keeps the head tied to the profile rather than to a raw skin.

The icon offsets stay as they are: 12, 6 at scale 1 and 11.5, 5.5 at scale 9/8. The name text is untouched too. One thing to check is what getProfile returns for a score ID that is not in the contacts. The ranking can list players the user has never added, so the head helpers probably need a fallback for that case. A test should render a row for a known contact and one for an unknown player, and confirm both draw a head and hat without failing.